The cash deposit history screen misbehaves in a few ways. When the history request fails, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. The screen can also crash when a response arrives after the loading dialog is gone or the fragment is detached. Disputes raised from this screen reach the server with spaces in the narration, type and serial number replaced by "%20", which garbles what support staff read. Cancelling the dispute dialog also keeps a previously chosen attachment, so it can be sent with a later, unrelated dispute.

Today the history request's success listener calls progressDialog.dismiss() with no guard. The error listener only dismisses the dialog. It never stops swipeRefreshLayout_cashdeposit, so a failed pull-to-refresh leaves the spinner running, and the user gets no feedback. In the empty-data branch the fragment calls getResources() directly. That throws if the fragment has been detached by the time Volley calls back, while mContext is already used elsewhere for the queue and Glide. I am guarding both dismiss calls with a null check, switching that lookup to mContext.getResources(), and making the error path mirror the success path: stop refreshing, dismiss the dialog, and show a short "Failed!" toast on the application context.

The dispute submission builds a POST StringRequest and first runs replaceAll(" ", "%20") on srno, the encoded image data, dispute_type and narration. That is URL-encoding logic for a query string. For a POST, the parameters probably go through getParams, where Volley form-encodes them itself. The manual replacement then reaches the server as a literal "%20" inside the text. I could swap in URLEncoder, but that would double-encode as well. The right fix is to pass the raw values through. I am keeping the final locals so the anonymous request class still captures them. The getParams body still needs a look to confirm it reads these locals and not some other encoded copy.

The cancel button on the raise-dispute dialog only dismisses the dialog. encodedImageData_attachment_dispute is a field, so an attachment picked and then abandoned stays around and would be sent with the next dispute. Clearing it to an empty string on cancel fixes that. The submit path probably already treats an empty string as "no attachment", but I want to check that it doesn't expect null.

For testing: a failed history request should stop the refresh indicator and show the toast. A callback arriving after the dialog is null or the fragment is detached should not crash. A dispute narration with spaces should reach the server unchanged. After cancelling the dialog with an image selected, the next dispute should carry no attachment.